When the image detail screen opens with only a photo, with no thumbnail, and that photo fails to load (for example, the file is missing), the loading spinner keeps animating and stays on screen forever. The user gets no sign that anything went wrong. A failed load of a lone photo should stop the loading animation and hide the loading view, the same as a load that ends normally.

There are two loading paths. The thumbnail-plus-photo path builds its controller with a LoadListener, so its loading indicator reacts to the load result. The photo-only path, loadUri, builds its controller with just the image request and the old controller. It attaches no listener. As the existing comment says, the loading animation there stops only through message 100. If the request fails, that message probably never comes, so loadingAnimation keeps running and loadingView stays visible. I can't point to what sends message 100 yet, so that still needs a look.

I want the smallest fix that leaves the success path alone. I could reuse LoadListener here, but that would also change how successful loads behave in loadUri, and I'd first have to check what it does beyond hiding the spinner. Instead I'll attach an anonymous BaseControllerListener<ImageInfo> that overrides only onFailure. It stops loadingAnimation and sets loadingView to GONE. Success is still handled through message 100. I'll also update the comment above the thumbnail path so it no longer claims message 100 is the only way loadUri stops the animation.

For the test, I'll start the activity with a photoUri that points to a file that doesn't exist in the cache directory. Then I'll wait until the view with id image_detail_loading becomes GONE.